The shared base class for the app's Robolectric tests resets singletons before each test, but it never closes the alarm database that a test opened. Open database handles can then carry over into later tests. Each test should close that database when it finishes, so the new UI tests that write notes stay independent of one another.

AppTestSupport has a @Before step that resets static singletons by reflection. For example, it clears NetworkUtil's connectivityManager through a private clear helper. That helper looks up the declared field, makes it accessible, and sets it to 0 or null. Nothing runs after a test, though. When a test such as the new NotesTest or CalendarFragmentTest touches AlarmDatabase, the database stored in its static "instance" field stays open. Nulling that field in the next @Before only drops the reference and leaves the old handle unclosed.

I'll add a final @After method, closeDatabase, that reads AlarmDatabase.instance reflectively and calls close() if it is non-null. Tests that never touch the database leave the field null, so the null check covers them. To read the field I need the Field object itself. I'll pull the lookup and setAccessible steps out of clear into a small field helper, and clear will then use it. Making the method final stops subclasses from overriding it by accident. The new tests that write notes should show that nothing leaks between runs.